The "即刻进入" enter button sizes itself and its label from icon dimensions instead of the text size and baseline offset that other text in the app uses, so it can look out of step with that text. Its label should use the same text sizing and stay centred within the button.

Today EnterButtonView sets its width to four times Dimens.iconSize plus padding, and its height to one Dimens.iconSize plus padding. It draws the label at iconSize and shifts it down by Dimens.iconBaseline. It finds the horizontal position by subtracting StreamUtils.measureText from the centre. Other views are moving to a smaller set of text dimensions. DialogView uses Dimens.textSize and Dimens.textOffset where it used baseSize and textBaseline, and MedalDrawer uses textSize and smallTextSize. This button should follow the same scheme, and it probably needs to before the icon fields can be retired. That still needs a check for other users.

I am switching the size, width, height and vertical offset to Dimens.textSize and Dimens.textOffset. The width stays at four glyph widths, one per CJK character, plus padding. For centring, it is unclear whether StreamUtils.measureText returns the full or half width. So I am using the idiom DialogView already uses: paint.measureText divided by 2, called after setTextSize so the measured width is correct. A test should check that the label is horizontally centred in bounds and fits inside the computed width and height.